The popup classes in the popwindows package have unclear names like SVTMicroinjectCreasyKhowarPopwindows that say nothing about what they do. They should be renamed to describe their purpose (hobby picker, job picker, pay method, expected partner label). Code that uses them, including tests and view holders, must follow.

The hobby label holder imports SVTMicroinjectCreasyKhowarPopwindows only to read its static chenck list by adapter position. That decides whether a tag is drawn as selected, using text color #333333 and the blue background. The class is the full-screen popup that lets the user pick up to five hobby tags, so I am renaming it HobbyPickerPopwindow. I am renaming the sibling popups the same way: job picker, pay method, expected partner label. This is a pure rename. The static shared list, its name chenck, and the by-position lookup all stay exactly as they are. The other choice would be to stop the holder reading popup state through a static, but that changes behavior and is outside this task.

The holder's import and its one reference have to follow the rename. So do the popup tests that build each window. Any other users of the old class names still need a search across the project. The existing tests should pin that behavior is unchanged: the hobby picker still limits picks, the job picker reports id:name, and pay method visibility and callback codes match.